The list click, long-press selection and task drag-and-drop code must build and run against an older RecyclerView release that lacks the newer per-adapter position accessors. Items should still open, select and reorder exactly as they do now.

Right now createClickHandler and createSelectionHandler read viewHolder.bindingAdapterPosition, and TaskDragCallback.onMove reads absoluteAdapterPosition for updateItemRange, dragFromPosition and dragToPosition. Those accessors only exist in newer RecyclerView versions. Against the release we need to target, probably only adapterPosition is available, so every call site has to use it. I'm choosing that over keeping the new names behind a compatibility shim because there are few call sites and the old property means the same thing here.

The swap is only safe if none of these adapters sit inside a ConcatAdapter. In that setup binding and absolute positions differ, and adapterPosition no longer picks the right one. I should check that before relying on it. adapterPosition still returns -1 when the holder is unbound or being removed, so the existing position >= 0 guard in both handlers still skips stale clicks. The dragFromPosition == -1 sentinel logic is unaffected. Tests should check three things: a tap calls onItemClick with the item's index, a long-press calls selectItem with it, and a drag records the correct start and end positions.